A push for a triggered condition order (type 4, status 24) whose parameters carry neither the order number nor the name should still pop up a notice titled "条件单委托提示" with content "已触发". This case has no test, so a regression here would go unnoticed.

Notice parsing goes through PbYTZNotificationManager.getNofiBeanFromUrl, which turns a pobo://notice URI into a PbNotificationBean carrying needPopup, title and content. The existing tests in PbYTZNoticeTest cover navigation from the message center, but nothing covers a condition-order push that lacks the number and name. That case is easy to break: code that builds the text from those fields could drop the notice or leave it without a popup. Whether the current parsing already handles it still needs a look. Either way, I want a test that fixes the expected outcome.

The test starts the SDK with PbSdkTestSupport.startSdk(true) and parses a URI with k=7,4, p=24, l=1 and placeholder title "t" and content "c". It asserts that needPopup is true and that the title and content are the fixed condition-order strings, not the placeholders. This also pins down that the URI's own title and content do not override the status-specific text. The test needs an import of PbNotificationBean from com.galrero.pbmobile.ytz.pbytzui.